When you leave the pet selection screen and come back, for example after the home button or after another screen covers it, the pet images are gone. Stopping the screen frees both the thumbnails and the large images, and nothing brings them back until the activity is recreated. Returning should show the page you left with its images in place. The screen's sound resources should also be freed when it is finally closed.

Right now onStop ends the Flurry session and calls MyImageUtils.cleanImageView on both largePets and smallPets. The thumbnails reload only on the first window focus, which is guarded to run once, and the large images load only when a thumbnail is tapped. So after a stop and restart the user returns to blank views on whichever page the viewSwitcher was showing. I could drop the cleanup from onStop, but holding the bitmaps while in the background is exactly what the screen tries to avoid. Reusing the one-time focus path would be awkward because it also does scaling, and that must not run twice. onRestart is called only after a stop, which makes it the right place: check viewSwitcher.getDisplayedChild(). If it is 0 I call loadPetButtons, otherwise loadPetImages. Only the visible page gets images back, which keeps the "one full set at a time" rule, so I update the comments near the image loading and in onStop to describe this.

The soundPool is never released, so I add onDestroy to release it. The boyfriend and bonus screens get matching restart handling. A test should stop and restart the activity on each page, check that the shown page's image views have bitmaps and the hidden page's do not, and check that destroying the activity releases the soundPool.